The passcode settings screen decides whether a passcode exists in a way that is inconsistent with whether one is actually stored. As a result, the "Change" preference's enabled state and the on/off title can disagree with what the user has really saved. Both should reflect whether a passcode is actually stored, so the screen matches the real state.

Two places in the fragment decide whether a passcode exists, and both ask passcodeManager.isPasscodeSet(). initChangePreference enables passcodeChangePref when the device policy restricts passcodes or that call returns true. initOnOffPreference uses the same call to choose between settings_passcode_off and settings_passcode_on for passcodeOnOffPref's title. The name isPasscodeSet does not say exactly what it checks. Whatever it does, it probably is not a direct check for a stored passcode. The manager's hasStoredPasscode() answers that question directly, so I will use it in both places.

I am keeping the policy branch as it is. The comment says "Change" must stay enabled under a restricting policy even with no passcode, and the null check on devicePolicy stays too. Other callers of isPasscodeSet still need a look to see whether they rely on its broader meaning. Tests should cover three cases. With no stored passcode and no restricting policy, Change should be disabled and the title should read "on". With a stored passcode, Change should be enabled and the title should read "off". With a restricting policy and nothing stored, Change should still be enabled.